The card-linking tests do not exercise the screens the way a user does, so real bugs get through. Three gaps need closing. Leaving the "Link card" form is only checked through the system back press, not through its Cancel button. A renamed card is only checked on the server, not in the app's state or on a freshly opened cards screen. Card details are pasted in whole rather than typed, so the per-key input formatting never runs. The tests should cover these paths so regressions surface.

Today the test that opens the "Link card" form, hits an error and dismisses it with "OK" then leaves the form with `screen.onBackPressed()`. It checks only that "My cards" and "VISA ending in 1111" show again. That skips the form's own Cancel button. I will tap "Cancel" instead and wait with `Host.settle` until "Link card" is gone. Then I check the cards screen in full, including the "Add a credit card" and "Add a debit card" entries. A cancel that only half-tears-down the form, or that leaves the add options missing, should fail.

The nickname test waits until the server reports the card "4444" with cardName "Groceries", and stops there. The client can still be stale. I will also wait for `accountsAppState.cards` in the store to hold a card named "Groceries". Then I open "poweredbydosh://cards" again and wait until both the original root and the reopened screen show "Groceries" in the card's `R.id.nickname` field. Checking both screens catches a rename that reaches one screen but not the other. The test's later steps still run against the original root.

`enterCard` calls `setText` with the whole value, including "12/30" for the expiry. The input filters and formatters run on each keystroke, so a whole-string set bypasses them, or runs them in a way no user triggers. I will append one character at a time with a short settle between keys, then a longer settle per field. The expiry becomes "1230", so the formatter has to insert the slash itself, and the test now relies on that. If the formatter breaks, card entry fails loudly. The other fields keep the same values, and the test still presses `lockedAddCardButton` at the end.